When the system rebuilds the extras (Zutaten) screen, for example after a rotation, the logged-in waiter is lost. The screen replaces the static kellner with an empty Kellner even when a real one is still set. The waiter should survive recreation so that later actions are attributed to the right person.

In FragmentZutatenKnopfen's data setup, the recreation branch runs when either tisch or Activity_ArtikelPager.kellner is null. After a rotation the fragment's tisch field is usually null while the static kellner is still set. The branch then unconditionally assigns a new empty Kellner to Activity_ArtikelPager.kellner, so it throws away a valid waiter just because the table needs restoring. Tisch and artikelTable are read from the "Tisch" and "Artikel" extras, but the waiter is never taken from the extras here.

The fix I want is to create the empty Kellner only when the static one is actually null. I also need to update the comment so it no longer says the waiter is replaced. I'm not trying to read Kellner from the extras in this fragment, because the static field is the shared source. FragmentArtikelListView has the same pattern and needs the same guard. The pager adapter should keep non-null arguments and fall back to the "Koellner" and "Tisch" extras.

A test should build both the article pager and the extras pager, recreate them, and check that the pages, rows and waiter survive.